Challenge detail text and several other spots round numbers and build channels through an unclear helper, `f_2`, whose names (`q0`, `p0`, `a`, `X`) say nothing about what they do. Readers have to dig into the helper to understand simple rounding. Replace these calls with the standard library equivalents so the behaviour is obvious where it is used.

In the achievement detail builder, `goal` and `progress` come from `f_2.q0(details.goal)` and `f_2.q0(details.progress)`. The name tells me nothing. Other callers use the same helper for rounding a discount, getting a list's last index and creating a rendezvous channel. From that I take `q0` to be the rounding-to-int step applied to the progress values. Kotlin's `roundToInt()` states that intent directly, so I'll call it on both values and import `kotlin.math.roundToInt` in place of `f_2`.

I still need to confirm that `q0` rounds half-up the way `roundToInt` does, and not by truncating or flooring, or the displayed numbers could shift. I also need to check how NaN and out-of-range values behave. `roundToInt` throws on NaN, so if the details can carry NaN, that path needs a look.

The same swap goes into the Java callers:
- `MathKt.roundToInt` for the discount
- `CollectionsKt.getLastIndex` for the last list index
- `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` for the channels

A test should pin the goal and progress strings for fractional inputs such as x.5 and just below it.